The `dl` callback interface takes opaquely named types for the target and the error. Its methods also don't line up with the image library's own listener callback. Callers can't pass it straight to the request builder's listener hook, and the signatures are hard to read. It should match the library's listener contract.

Today `dl<R>` is a standalone interface with `onResourceReady` and `onLoadFailed`. Their parameters are typed as `pl<R>` for the target and `jf` for the error. Callers such as the profile screen implement it with methods named `a`, and they hand it to a builder typed `pd<Bitmap>` through `a(...)`. That leaves the code dependent on unclear aliases for Glide's `Target`, `GlideException` and `RequestBuilder`.

I'll make `dl<R>` extend Glide's `RequestListener<R>`, and I'll retype the two methods with `Target<R>` and `GlideException` so they match the library signatures. I'm keeping `dl` itself rather than deleting it. That way existing anonymous implementations only need their method names and parameter types fixed. Every implementer has to change together: the overrides become `onResourceReady` and `onLoadFailed`, builder calls become `asBitmap`, `load` and `listener`, and the old imports are replaced. The other callers still need a look. A test should check that a `dl` passed to `listener` gets `onResourceReady` on success and `onLoadFailed` on failure, and that returning false leaves Glide's default handling in place.